The JSON request-body converter, and the networking layer around it, refer to types and methods whose names are unclear. That makes the code hard to read and maintain. It should use the ordinary Retrofit converter and OkHttp request-body types by their public names, with unchanged request behaviour.

Today JsonRequestBodyConverter implements c.j<T, ar>. It keeps a static media type built with ai.a("application/json; charset=UTF-8"). Its convert builds the body with ar.a(MEDIA_TYPE, value.toString()). From how these are used, j is the converter interface, ai is a media type, and ar is a request body. I want to express exactly that with retrofit.Converter, MediaType.parse and RequestBody.create. I will not wrap or rewrite the logic. The content type and the toString-based serialization stay the same, and convert's existing toString() call on the value stays as it is.

This class cannot change alone. JsonConverterFactory has to extend Converter.Factory, and its toRequestBody has to return Converter<?, RequestBody>, or the types will not line up. JsonResponseBodyConverter, HttpManage, IApiService and the body construction in HttpCloseApi need the same renaming. Any other places still importing the old names need a look. A test should check that convert yields a RequestBody whose content type is application/json with UTF-8 charset and whose content equals the value's toString().